Reading history can't be backed up today, and a saved backup can't be loaded back. When the backup is run, the history store should write every book to a history backup (history.xml): its path, place in the book, chapter, time last read and percent, newest first. A restore should put each book back at its path, so a user keeps their reading positions across a backup.

ReadHistoryDb keeps one row per book, with path, offset, chapter_index, book_id, type, progress and read_time. Rows are written with insertWithOnConflict and CONFLICT_REPLACE. Nothing reads them out in the nine-field order a history.xml entry uses, and nothing turns a parsed entry back into a row. I want a cursor whose columns already line up with the backup fields by position, so the writer can walk it without remapping. Some fields are not stored: the content snapshot, the times read and the chapter name. I fill those in SQL with NULL, 0 and '' so every index stays in place. Rows are ordered by read_time DESC so the latest book comes first.

For restore I map a BookHistoryItem onto a row. Its bookName holds the path, sectOffset the chapter index, markExcursion the byte offset, lastReadTime the time and percent the progress. I use CONFLICT_REPLACE, the same as the existing insert, so restoring a book that is already there replaces its row instead of adding a second one. That only holds if path is the conflict key, which I still need to check against the schema. I leave book_id and type unset because the backup doesn't carry them.

The receivers and the XML code that call these methods change too. The test should insert a row, back it up, clear the table, restore, and then find exactly one row at that path with percent 63.